The redeem flow's tests leave important paths unchecked. Today a guest without an account can tap Redeem on an offer, and nothing confirms they are sent to sign in. Nothing checks what happens on a device with no camera, where Redeem should show the "no camera" message and open no other screen. The scanner is only exercised with UPC-A codes. It should reject codes in other formats, such as QR, as not matching. When a scan batch includes an offer that carries no product codes, that offer should count as done so the batch can finish. Regressions in any of these would reach users unnoticed.

In this test class, redeemFromDetails builds an OfferDetailsActivity for an offer id, waits until btn_redeem is shown, taps it, optionally picks a redemption option from the AlertDialog list, and returns the next started activity. The scan test builds ScanActivity inline. It clicks btn_ok on the first-run help dialog and emits surfaceChanged on the preview's SurfaceView. It then calls showBarcode, which always encodes a UPC-A code into an NV21 frame and hands it to the camera's preview callback. That covers only a logged-in user with a working camera and UPC-A barcodes.

I want three more behaviours covered. The first is a guest tapping Redeem: I set a zip code through userManager so the app treats the user as a guest rather than unset, call redeemFromDetails for offer 110 with no option, and expect an intent for AuthActivity. The second is a logged-in user with no camera: ShadowCamera.clearCameraInfo removes the cameras, tapping Redeem should show the redeem_no_camera string as the dialog message, and no activity should start. That means both checks are needed, not just the message. The third is the scanner: a QR code carrying the very digits that would match as UPC-A must still give barcode_does_not_match. Using the same value isolates the format check from the value check. After dismissing that, the matching UPC-A scan should finish the batch. The batch also holds offer 110, which I take to have no UPCs, and both offers should reach ScanDoneActivity.

The no-camera test needs the details screen without the automatic tap-and-await that redeemFromDetails does. So I pull the build-and-wait-for-button part out into openDetails and have redeemFromDetails call it. I could copy the three lines into the new test, but then two places would encode how "details is ready" is detected. Likewise, the scan setup moves into openScan, next to the existing receipt-camera helper with the same shape. Both scan tests then open the scanner the same way.

showBarcode needs a format parameter. I change its signature rather than adding an overload, so every call site states the format explicitly and the existing test now passes UPC_A. MultiFormatWriter accepts QR_CODE at the same target dimensions. The QR matrix should still fit inside the frame, because the offsets are computed from the matrix's own size.

For the mixed batch, I build the intent via redeemFromDetails(101, 1) and pull its OFFERS list. I get offer 110's OfferData by running redeemFromDetails(110, -1) and taking the first parcelable. That reuses real app parceling instead of hand-building OfferData. It does assume the user is logged in so 110 goes to the scan path and not to AuthActivity, which holds because login runs first. I'll need to add imports for AuthActivity and any others the new tests use, and check that OFFERS and ArrayList resolve.

Edge cases worth pinning down: the guest test runs before any login in that method, then logs in within the same test. The camera must be cleared only after login and before opening details, so clearing state doesn't affect the guest assertion. The mixed-batch assertion checks the class and a size of 2, so an offer without UPCs must neither block completion nor be dropped from the done list.